Dialogs can set the OK button's text before they are shown, but not whether it starts enabled. The hosting projects page wants its "Select" button disabled until a project is chosen. It should be able to ask for that up front through the button bar, without reaching into the button widget.

The ButtonBar in BaseDialog holds okText and applies it either when the shell is built or right away if okButton already exists and isn't disposed. Enablement has no such path. A caller like HostingProjectsPage has to grab the button itself, which fails or does nothing if the button isn't created yet. I'll mirror the text handling with an okEnabled field, default true, and a setOkEnabled method. It stores the flag and, if the button is live, pushes it through immediately.

The ordering in the shell setup needs care. enableButtons() runs after the listeners and default button are set, and it probably sets okButton's state from the dialog's own logic, so the stored flag has to be applied after it. Otherwise it would be overwritten. I only force it off when okEnabled is false, leaving enableButtons() in charge otherwise. Later selection-driven updates probably still go through enableButtons() and will re-enable it; that behaviour is worth checking. A test should build a dialog with setOkEnabled(false) called beforehand and confirm OK starts disabled. It should also check that calling it after the dialog opens toggles the button live.